When the user screen's server call returns, the code decides twice whether the response code means success: once to colour and label the result, and again to decide whether to go back to the login screen. The success handling should be a single decision, so the two can never drift apart.

In the response listener, I read `IErrorCode` with `Lib.getString` and compare it to "200" to choose the note suffix and the `tvInfo` colour. After showing the Toast and setting `tvInfo`, I read and compare it again just to call `backFragmentLogin()`. The second check repeats the first, and the success path is split into two places. The simplest fix is to call `backFragmentLogin()` from inside the existing success branch and drop the second check. Caching the comparison in a boolean would also work, but the branch already exists.

One edge case is ordering. Navigation would now start before the Toast and `setText`, which still use `getActivity()` and `tvInfo`. If `backFragmentLogin()` does an ordinary asynchronous fragment transaction, the fragment is probably still attached at that point. If it pops or commits immediately, `getActivity()` could become null, so I need to check how it navigates. A test should show that a 200 response gives the success note, the olive colour, the toast and navigation back to login, and that any other code gives the red failure note and stays on the screen. The blank line dropped from an import block elsewhere is only cosmetic.